The key-selector class still calls the Kotlin collection and Compose animation library functions directly, spelling out every default by hand: empty prefix and postfix, a limit of -1, "...", a zero starting alpha, and a cast on the tween spec. Other parts of the app now reach these operations through the shared bridge helpers, so this class is out of step and repeats default values that should live in one place. It should use the same shared entry points. The joined row keys and the enter and exit transitions must come out exactly as they do today.

Today case 4 builds its transition from EnterExitTransitionKt.fadeIn with a 260 ms tween and alpha 0.0f. It adds slideInVertically, which takes a tween cast to TweenSpec and a KeySelector(5) offset, and pairs the result with a 180 ms fadeOut. Cases 7 and 11 call CollectionsKt.joinToString with "-" as the separator, empty prefix and postfix, -1, "..." and KeySelector(8) or KeySelector(10) as the transform. All of those defaults are written out at each call site.

The bridges helpers already offer these operations. Outlines.joinToString takes the items, separator, prefix, postfix, transform and a mask. Mask bit 2 swaps in "" for the prefix and bit 4 for the postfix, and bit 32 drops the transform. Limit -1 and "..." are always applied. Mask 30 sets bits 2, 4, 8 and 16 and leaves 32 clear, so passing null prefix and postfix with mask 30 yields "" and "" and keeps the transform. That is the same call as now. For the transition I'll use bridges.AnimationBridges.fadeIn and fadeOut with the spec and mask 2, which probably stands for the default initial and target alpha of 0. Outlines.slideInVertically takes the offset function first and the spec second. AnimationBridges.tween is probably typed so that the TweenSpec cast is no longer needed, and I should confirm that it compiles without it.

Routing through the helpers rather than keeping the direct calls matches what the mixer action handler and the now-playing content are doing. The default values then live in one place. Once the calls move over, the EnterExitTransitionKt and CollectionsKt imports in this class are no longer used and go away. AnimatedContentKt.togetherWith stays as it is. The nested KeySelector(5) is still the offset, so the comment about case 5 still holds.

A test should pin down that case 7 joins a row of sounds as ids separated by "-" with no brackets and no truncation. It should check that case 11 does the same through case 10, and that a single-item or empty row gives just the id or an empty string. For case 4, it should check the 260 ms enter and 180 ms exit durations and that the slide offset still comes from case 5.